In BrandChangeAdapter's getView, the local view variables are named add_name and add_image, even though this list has nothing to do with adding. The same misleading names appear in the other adapters. They should describe what the views show, so readers are not confused about their purpose.

Right now getView looks up the TextView for device_type_tx and the ImageView for brand_item_im, and stores them in add_name and add_image. It sets the name text. If the logo is exactly the empty string, it uses the bundled drawble resource. Otherwise it prefixes the logo with App.IM_RUL and loads it through ImageLoader with the adapter's options. That includes a null logo, which ends up appended to the URL. The "add_" prefix was probably copied from an "add device" layout, and it no longer fits. I'll rename the variables to name and image and leave all behaviour alone: the same view ids, the same empty-string check and the same null handling.

BrandAdapter, DeviceResAdapter, CustomerPicAdapter and DeviceAdapter's ViewHolder fields get the same rename, so the naming matches across adapters. The ViewHolder class is private, so its field accesses inside DeviceAdapter are the only ones to update. Since nothing changes at runtime, a test only needs to confirm the project compiles and each list still binds text and images.